The try-use record screen is out of step with the rest of the app's list screens. It still uses the old record presenter, binds it the old way, and hides its spinner through its own loading view. Other activities now share one contract style, one way of binding presenters and one loading indicator owned by the base activity. This screen should match them, so the loading behaviour is the same everywhere and the old presenter and its contract view can be retired. Paging, refreshing and the empty state must work exactly as before.

Today TryUseRecordActivity implements TryUseRecordContract.IView. It builds a TryUseRecordPresenter from the contract.mine package and calls attachView(this) before initViews. That order matters, because initViews asks for the first page straight away. Both result callbacks, showTryUseRecord and showEmpty, hide the spinner with loadingView.hideLoading2() and then stop the refresh. showEmpty also rolls back pageIndex. The other activities are moving to renamed view interfaces. They bind presenters through an accept method and route showLoading and hideLoading through the presenter the base activity holds. This screen is one of the last still on the old path.

I will switch the activity to the presenter in presenter4 and to the contract's new view interface. I will bind the presenter with accept(this), keeping that call before initViews. Both callbacks will hide the spinner through super.presenter.hideLoading(). I could have kept a local loading view, but that would leave this screen with its own spinner while every sibling uses the base one. The activity's own field is also called presenter and hides the base class field, so the super. qualifier is required. Without it the call would go to the record presenter. I still need to confirm that the new presenter calls back showTryUseRecord and showEmpty with the same signatures. I also need to check whether anything else still uses the old presenter or IView before either is deleted.

Nothing in the paging logic changes. totalCount is still read from every response, loadedCount is still the size of the whole list, and showEmpty still decrements pageIndex. A test should check three things. The base loading indicator must be dismissed on both the success and the empty path. A failed load-more must leave pageIndex where it was before the request. The presenter must be bound before the first request fires.